The spinner helper on the reward wheel describes itself in terms of spinning, but callers only need to show and hide a waiting indicator while a rewarded ad loads. The API should read as show/dismiss of that indicator, so call sites are clearer and easier to maintain.

Right now the countdown timer that waits for a rewarded ad calls wheel.spinHelper.stopSpin() in three places. Each call sits in its own try/catch, so a failure to hide the indicator is only logged and the ad still gets shown. The claim click listener does the matching wheel.spinHelper.startSpin() when showRewardedAd() returns false, before it resets retries and starts the timer. The names tie callers to a spinning animation. What callers actually want is a loading indicator that appears and then goes away. So I'm moving the helper to show()/dismiss(), and I'm changing how it is called, not how the timer and listener behave.

I'm keeping each try/catch as it is. Dismissing a view that may already be gone can still throw, and that must not stop the ad from appearing. The helper class itself has to be renamed to match, and any other callers of startSpin/stopSpin still need a look. A test should check that the indicator is dismissed on every timer path and that it appears on the retry path in the click listener.